The text-to-food screens (the text log bottom sheet and the results screen that follows it) keep their working state in scattered places. Whether the sheet is open, whether its log button can be pressed, which meal's editor has focus and which meals the text goes to are not held together. Typed text is not reliably kept as the day's drafts when the sheet's view goes away. The results screen also cannot tell a text search from a voice answer, or count the recipes a free user has opened. This state should live in the shared text-to-food view model so it survives view recreation and both screens see the same values.

The view model already owns most of what the sheet needs underneath. It caches `mealLogs`, holds an optional `dailyRecord`, builds fresh logs with `fetchMealLogs`, stores days through `dailyRecordRepository.records.saveDailyRecord`, and logs taps with `logTallariaTapEvent`. It also appends voice logs to `voiceLogs`. What it lacks is the screen-level state. Without it, the sheet and the results screen have to keep that state themselves, and fragment fields are lost when the bottom sheet's view is destroyed and rebuilt.

I want the state where both screens and their host can reach it. Continuously observed values go in `MutableStateFlow`: sheet active, log enabled, focused meal, used recipe ids, closed, traditional-versus-voice search, and a pending voice response. Values the host reacts to from the UI thread go in `MutableLiveData`: the next screen to navigate to, and whether the sheet has been shown. The selected meals are a plain mutable list, because the sheet only reads them when it logs. A fragment-owned model would be lighter, but the results screen and the host need the same values, and the activity-scoped model is already shared.

For saving drafts I reuse `applyLogsToDailyRecord` from the sheet's companion instead of copying its mapping into the view model. That keeps one definition of how editor text becomes a meal's draft. It does mean the view model imports the sheet class and `Fragment`, so a view model now depends on UI types. I accept that here and note it for a later cleanup. The record is changed on the caller's thread and only the store runs on `Dispatchers.IO`. When no day is held, the save does nothing. For the same reason, building the meal logs falls back to the cached `mealLogs` instead of calling `fetchMealLogs` with nothing to read from.

The companion probably already exposes a `liveMealLogs`. I add an instance version that delegates to `liveMealLogsImplementation`, so callers holding the view model don't have to reach through the companion. The names `saveReocrdTallaria` and `senkyInputlogTappedEvent` are odd. I keep them as written because the screens that call them probably already use these spellings, and that still needs a look before renaming anything.

Other view models change alongside this one. `DatabaseViewModel` gains the database-side text-to-food state: focused meal, fragment source, selected keywords, temporary ingredients, a text-input flag, and a small `TextToFoodState` for loading, inserted and recipe-finished. `PlanExerciseViewModel` gains recurrent-exercise state. The sheet and results fragment then have to read and write these fields instead of their own copies. The sheet's `onDestroyView` should save only while `isSheetActive` is true, so a closed sheet does not overwrite drafts.

A test should check the following. Saving with no held day leaves storage untouched. Saving with a day writes the editors' text into that day's drafts and stores it. Building meal logs returns the cache when no day is held and fresh logs otherwise. Setting the focused meal is reflected in `currentFocusMeal`. Once `isClosed` is set, it stays true. After a text search, `voiceResponse` stays null and `traditionalSearch` is true.